The JCE codec round-trip test only checks HQSys and News structs, such as HeaderInfo and HotStockInfo. PTG structs, which nest other structs and carry int arrays, are never checked. We want the test to prove that a PTG request holding nested structs and an int list encodes the same way through every output path. It should also decode back to the same field values through every input reader. Without this, a change in nested-struct or array handling in one encoder or decoder variant could break PTG traffic unnoticed.

The codec test builds an HQSys struct (hq) and a News HotStockInfo (hot). It loops over them comparing toByteArray with writeTo into c_2, then reads HotStockInfo back through several readers. Neither struct nests another struct or holds an int array, and neither comes from the family whose struct names are short. So a PTG request that embeds BasicInfo and QueryListBasicInfo is never exercised. The nested writeTo/readFrom and the int-list paths could differ between JceInput, JceInputStream and b_2 without any test failing.

I'll build a QueryTgRankingListReq with basicInfo.appId set to "app", queryListBasicInfo.referId set to "r1", type set to 3 and types set to {4, 5}. I'll add it to the existing array, so the output-equivalence loop covers it unchanged. That is cheaper and clearer than a separate encoding test. For decoding, I add a second loop over JceInput, JceInputStream and b_2, each built from ranking.toByteArray(). Each reader fills a fresh QueryTgRankingListReq, and the loop asserts that all four values survive. The array needs assertArrayEquals; it is probably already imported since the rest of the file uses static asserts, but that needs a check. I'll add imports for the three PTG types. Nothing else in the code needs changing.

The test should pin down two things: identical bytes from both writer paths, and a correct nested-struct and int-array decode on every reader. I leave other fields at their defaults. That also exercises the decoders skipping or defaulting absent optional tags. A short comment explains the choice: a short-named struct holding one of the first family.